When the favourites tab is removed from the screen while the activity stays alive, it keeps reacting to changes in the favourites. For example, emptying the favourites afterwards still rebuilds that tab's list and empty-state view, even though the tab's view is gone. A removed favourites tab should stop following the favourites, and a regression test should show this.

FavoriteListFragment currently observes quoteViewModel.favoriteList() with getActivity() as the lifecycle owner. Updates therefore keep arriving for as long as the activity lives, even after the fragment's view is destroyed. Each emission builds a new FavoriteAdapter and touches the recycler view. When the last favourite is cleared, it probably also takes the empty-space path, which works with fragment transactions. On a detached fragment that path is likely to throw or to act on stale views. The fix in the fragment is to observe with getViewLifecycleOwner(), so the observer goes away with the view. Observing with the fragment itself would outlive the view and could stack observers when the view is recreated, so the view lifecycle is the right owner. A sibling change also guards the delayed snackbar against a null activity.

In this test file I want a test that opens the screen and adds the shown quote as a favourite. It then checks that the favourites list holds one item and removes the FavoriteListFragment with commitNow. Next it sets that quote's favorite flag to 0 and writes the update through AppDatabase's quoteDao inside read. It then waits about a second so that any Room emission is delivered. The test asserts nothing directly. It passes as long as no crash comes from the removed fragment handling the change. That needs imports for FragmentManager and AppDatabase.